WebPageLauncher no longer compiles against the current payment and web view code. The PayAction interface it implements now lives in a different package, and so does WebViewActivity. The launcher needs to follow those moves so PayManager can keep using it as a pay action.

WebPageLauncher implements PayAction from app.protocol and overrides a method named openWebPage(Activity, Map). PayManager already imports PayAction from app.pay.action, so the interface has moved there. The launcher should implement that interface, whose entry point is probably pay(Activity, Map<String, String>). As written, the @Override on openWebPage will not match anything. WebViewActivity has also moved, from com.web.browser to com.zaltafen.abo.ui.

I will update the two imports and rename the override to pay. The body stays exactly as it is, including the early notifyResult(false, …) when params is null or empty, and the encoded FogDecoder arguments, which I leave untouched. I considered keeping openWebPage as a wrapper. I am not doing that, because nothing should still call it, and a leftover wrapper would hide stale callers.

Elsewhere, PayManager's DefaultPayHandler import is moving to adconfig as part of the same relocation. I still need to check for any remaining references to app.protocol.PayAction or openWebPage. A test should call pay() with null and with empty params and confirm that PayManager receives a failed result.